Posts loaded back from storage show up in the home feed with no title, text or background image, and photo posts have no way to tell whether they have pictures or how many. Every kind of post should show as its proper card with its details. For photo posts, that includes the picture counter, such as "1/2".

Today `getTitle`, `getDescription` and `getBackgroundImageUrl` on `Feed` just return their own fields. An item rebuilt from its stored row has those fields empty and keeps the values only in its attributes. So every card reading through these getters gets null, and cards keyed by title can't be told apart. I could copy the attribute values into the fields wherever rows are turned back into items, but that code probably lives in more than one place. Falling back in the getters covers every reader at once. A value set explicitly still wins over the attribute one. The fallback does read `attributes` without a null check, so I need to confirm stored items always have attributes set.

Photo cards need two things: whether there are images, and how many. I'll take both from the attributes' shareable image URLs. The "has images" check tolerates null attributes. The count assumes the caller checked first. The Compose container probably also needs its calls brought in line with current names. A test should load the signed-in home feed and check three things: each kind of post maps to its card type, the titles and body text are visible, and the photos card shows "1/2".